The grandma knitting test checks that her end sequence follows eleven idles and that the bench-end and knitting-bench clips come right after it. That check breaks whenever anything else in the village prints trace lines in between. The test should check only grandma's and the bench's animations, whatever the other actors do.

The test takes every line that `runLandscapeAction` prints over 45 seconds. It finds the first fatality or end clip for grandma, counts `defaultIdle` before it, and expects exactly "anim grandma 0 bench/end" then "anim knitting_bench 0 animation" at `end + 1` and `end + 2`. That depends on nothing else printing in between. Grandpa now probably goes back to a `GrandpaWanderScript` routine after a script, instead of being left with no script, which is what the other tests now check through `routineResumed`. So his animations, sounds and logs can show up among grandma's lines and break the adjacency check.

I don't want to loosen the assertion into a plain "appears later" search, because the ordering is the point of the test. Instead I filter the trace to lines starting with "anim grandma" or "anim knitting_bench" before searching. The idle count, the end index and the two following clips then all refer to that filtered sequence. The test should still fail if no end clip is found, since `end` is then -1 and the sublist call throws. Stopping early with `until` doesn't fit here, because grandma is the actor and the check reads her script.